The gift-picking dialog that opens from the second button on a player's profile menu is named SeatPickDialog. The activities hold it in fields called exitDialog, menuDialog or confirmDialog, and its confirm callback is named showScoreDialog. None of these names says what the thing does, so readers have to trace the code to see that it sends flowers or gifts. The names should plainly describe gift picking, and be the same across all the game screens and the chat screen.

Today OnlineGameMenuClickListener handles profile_button2 by building a SeatPickDialog once and keeping it in activity.exitDialog. On every show it sets the limit from self.gold and shows the dialog, with the activity as its confirm listener. When the player confirms, the activity's showScoreDialog runs. With a null second argument, that method sends message 80 carrying suid, duid and gid, so this is a gift send. The names mislead. "exitDialog" suggests a quit prompt, and "showScoreDialog" suggests it opens something, when really it is a callback. PlayerMenuListener and ChengYuMenuClickListener have the same problem under other field names.

I am doing a pure rename, not a redesign. The dialog class becomes GiftPickDialog, each activity's field becomes giftDialog, and the ConfirmListener method becomes onGiftPicked. Because the method is part of the interface, every implementer has to change at the same time: OnlineGameActivity, VIPOnlineGameActivity, ChengYuGameActivity and ChatActivity. I still need to look for any other implementers. The onDestroy dismiss calls must also use the new field names. Behaviour must not change: the dialog is still built lazily once, its limit is still refreshed on each show, and message 80 still goes out with the same payload. A quick check that the profile button still opens the picker and still sends the gift is enough.